The help screen's composable body talks to the Compose `Composer` through short names such as `G`, `q`, `u`, `e`, `t`, `f`, `y`, `E` and `F`. It is unclear what any of them do, so it is hard to check that groups open and close in pairs or that remembered actions are reused. The same problem affects the other screens that build UI by hand. I want this code to call the composer through the runtime's public, descriptive API, with exactly the same behaviour, so it can be read, reviewed and kept in step with the Compose runtime.

The lambda builds a column of six help sections. First it derives `dirty` from `changed` and whether `padding` changed. It skips the body when `(dirty & 91) == 18` and the composer says skipping is allowed. Otherwise it opens groups, lays out a column node, and remembers one forwarding action per callback. It creates a new action only when the callback changed or nothing is stored yet. Every one of these steps goes through a one-letter method on `composer`. The comments explain the intent, but the calls themselves do not. So confirming that every start has its matching end means trusting the comments.

The fix is to call the names the runtime's `Composer` interface publishes. That means `changed`, `getSkipping` and `skipToGroupEnd` for the early exit. It means `startReplaceableGroup` and `endReplaceableGroup` for groups, and `consume` for the composition locals. For node handling it means `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `disableReusing`, `enableReusing` and `endNode`. The remember pattern uses `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` as the sentinel. I considered adding small local helper wrappers with readable names around the existing calls. That would only add another layer, though. Using the runtime's own names keeps this file consistent with the other screen files. Those files now use `startRestartGroup`, `changedInstance`, `endRestartGroup` and `RecomposeScopeImpl.updateScope`.

The closing sequence needs the most care. It currently runs `E`, `F`, `E`, `E`. Mapped across, that is an `endReplaceableGroup` for the `2058660585` group, then `endNode` for the column node. Then come two more `endReplaceableGroup` calls for `-1323940314` and `-483455358`. The pairing and order must stay exactly as they are. Each of the six section groups keyed `1157296644` must keep its own start and end around the remember block. The applier check must still call `invalidApplier()` and then `throw null`. The four property writes must stay between `disableReusing` and `enableReusing`, in the same order, before `content.R` runs.

Some calls keep their current names because I have no confident readable counterpart for them in this pass. These are `composer.C(factory)` in the inserting branch, the `f3_2.D` setters and `content.R`. They probably deserve the same treatment later, but that is out of scope here. The existing comments still refer to the old letters, such as `composer.G`, `composer.f()` and `composer.g()`. They will read oddly next to the new names and still need a look.

Other files must be updated the same way, and some need casts. `startRestartGroup` returns the `Composer` interface, so the places that keep a `ComposerImpl` need an explicit cast. Likewise, `endRestartGroup` needs a cast to `RecomposeScopeImpl`. Direct field writes like `scope.d = ...` should become `updateScope(...)`. In the restart-group functions, `j` becomes `changedInstance` for lambda arguments, while `G` becomes `changed` for other values. I should check that every remaining call site across these files compiles against the runtime's interface, not the implementation class.

Behaviour should not change at all, so tests should pin down the observable contract. The help content should render six sections with the expected title and subtitle resources. Clicking each section should invoke only its own callback. Recomposing with the same callback instances should reuse the remembered action instead of creating a new one. A fresh callback should produce a new action. When the dirty bits say nothing changed and skipping is permitted, the body should not run again. A similar check on the failure screen and on the card selection list with a null terminal would show that the other renamed call sites still restart and skip as before.